The Baidu speech engine wrapper reports its events with bare integers: 0 when loading finishes, 1 when an utterance completes, 5 on a speech error. It also compares the speaking rate against the literals 0 through 8. A reader has to guess what each number means and check it against the other engines by hand. The system engine and the Speech class are being moved to named message codes and named rate levels at the same time. The Baidu wrapper should use the same names, so that all engines visibly agree and a renumbering cannot quietly break one of them.

Today SpeechBaidu calls sendMessage with magic numbers. It sends 0 with true after initEngine, 1 with mId in onSpeechFinish before resetting mId to -1, and 5 with the error text in the error callback before also clearing mId. setRate compares rate against 0 through 8 and maps them to spd values 3 through 9, capping at 9 from level 6 upward. The comment above setRate already explains this mapping in words. The code does not name the rate levels, and nothing names what the codes 0, 1 and 5 mean to the listener.

I'm switching to the message constants that SpeechSystem now uses: MSG_LOADING_FINISHED, MSG_SPEAK_COMPLETE, and MSG_SPEAK_ERROR for the error path. For rates I'm using the TTS_RATE_* levels from SpeechDefine, VERY_SLOW through FASTEST, in the same order SpeechSystem's switch uses them. SpeechBaidu extends SpeechBase, so the MSG_ names resolve without qualification, just as they do in SpeechSystem. I'm keeping the if/else chain instead of turning it into a switch or a lookup table. That keeps the change purely about naming, and the fall-through behavior stays identical: an unknown rate leaves spd untouched.

The constants have to carry exactly the old values, or the meaning changes. MSG_LOADING_FINISHED must be 0, MSG_SPEAK_COMPLETE 1 and MSG_SPEAK_ERROR 5, and the rate levels must be 0 through 8 in order. Defining them and checking that they are compile-time constants is probably the job of SpeechBase and SpeechDefine, and I still need to look at both. MSG_DO_SET, used by Speech, should stay 4 so it does not collide with the others. The useful test is a table check: every TTS_RATE_* level yields the same spd as before, and out-of-range values still change nothing. The test should also confirm that the finish and error callbacks deliver the same codes and payloads, with mId sent before it is reset.